The binding classes look up child views through an unclear helper, `ec.e_2.a`, whose meaning and behaviour aren't obvious to anyone reading them. They should use the standard view-binding child lookup instead, so bind code is readable, consistent and depends on a supported library rather than an opaque class.

Today each binding's bind method, including BluetoothStepperBinding, resolves its required children by calling `e_2.a(rootView, id)`, often casting the result and breaking out of the `missingId` block when it returns null. The name `e_2` tells a reader nothing. The call sites only rely on it returning the child view for an id, or null. Swapping it for `ViewBindings.findChildViewById` keeps that contract. The null checks, the `missingId` flow and the order in which ids are checked all stay the same, so the id reported on failure does not change. Checks for views that are required but never stored also stay as they are.

The swap has to be made in every binding class that calls `e_2.a`, and the import must change in each. Files that use the fully qualified name need an import added too. That means the import still needs a look in the files that now use the unqualified name. I should also confirm that androidx viewbinding is a dependency of the module. A test should bind a layout with every id present and check each field. It should then remove one required id and check that bind fails and names that id.